The widget opacity test only proves that saving sends an APPWIDGET_UPDATE broadcast for widget 7. It never checks that the widget's background actually becomes translucent. The opacity could be lost on the way to the widget and the test would still pass. I want the test to look at the widget as it is bound on the home screen and confirm that its background image carries the chosen transparency, an alpha of about 102 out of 255. That way a regression in applying opacity fails loudly.

Today opacityIsPreviewedThenAppliedToTheWidgets binds id 7 to WidgetTransparentProvider_4x2 and opens AppWidgetSettingActivity. It exercises the preview, and after saving it asserts only that the first broadcast is ACTION_APPWIDGET_UPDATE carrying id 7. That is the request to redraw, not the result. Robolectric's ShadowAppWidgetManager can hand back the view it inflated for an id through getViewFor. So I can reach R.id.iv_background_widget and inspect what the provider put there.

The obvious check is the alpha of the background bitmap. Under Robolectric's default legacy graphics, bitmaps are shadows and getPixel does not return real painted colour. So I opt this one test into GraphicsMode NATIVE rather than the whole class, and the other tests keep their current behaviour. I read the drawable as a BitmapDrawable, which assumes the provider sets the background as a bitmap. If it turns out to use a colour or a view-level alpha, the cast fails, and I would want that to be visible, so it probably needs a look at how the provider builds its RemoteViews. I sample pixel (0, 0), which only works if the background bitmap is filled evenly at that corner. Rounded or masked corners would break that, and I still need to check.

The assertion compares Color.alpha of that pixel to 102 with a tolerance of 1, since the conversion from a fraction to an 8-bit alpha can round either way. It sits right after the broadcast checks, before onBackPressed. That way it pins the applied state, not the preview.